The JDBC interceptors need two things when they are bound among the fast interceptors: a runtime to work against and the connection interceptor itself. The agent's services object does not offer itself in that role. It also returns its instrumentation only as a plain Object, so every caller has to cast. The agent's services should be usable directly as the runtime the JDBC interceptors are bound with, and they should expose the JDBC interceptor they build. The instrumentation should come back with its real type.

Today AgentServices is a plain interface. It hands out the agent configuration, the configuration watcher, class filters, the interceptor rule manager and the various interceptors, including the JdbcConnectionInterceptor it builds. getInstrumentation is declared to return Object. The JDBC binding code expects an InterceptorRuntime from the jdbc package, and nothing makes AgentServices one. So whoever wires the JDBC fast interceptors has to adapt or cast the services object. Any caller that wants the JVM instrumentation also has to cast the Object it gets back.

I'll make AgentServices extend InterceptorRuntime, so the services object is the runtime itself and no separate adapter class is needed. I'll add two default methods. getFastInterceptor returns getJdbcConnectionInterceptor, and getInterceptorRuntime returns this. Because both are defaults, existing implementors of AgentServices don't need new code just for these two methods. I'll also narrow getInstrumentation to java.lang.instrument.Instrumentation. That is a covariant narrowing, and it probably matters for satisfying InterceptorRuntime as well. Implementors currently declaring an Object return type will not compile until they are narrowed too, so each implementation of getInstrumentation still needs a look. I also need to confirm that every abstract method InterceptorRuntime declares is already provided by AgentServices or its implementors, with compatible return types.

A test should check three things: getInterceptorRuntime returns the same instance, getFastInterceptor returns exactly what getJdbcConnectionInterceptor returns (including null when no JDBC interceptor was built), and getInstrumentation yields a typed Instrumentation without a cast.